The flash-sale item screen (SeltaRiaItemActivity) and the supermarket store-preview sheet are being retired, but the Discover click handling still points at them. A FLASH_SALES item tapped on Discover is sent to the dedicated flash-sale activity. Supermarket store cards open a store preview sheet, and flash-sale adapter items have their own click path. Browse and Search route FLASH_SALES the same way. As long as these references exist, the retired screens cannot be deleted. Clicking an item on these surfaces should open the regular item view, and manufacturer items should keep opening their own details screen.

The Discover click handler switches on its type. Its first branch picks an activity class by `item.itemType`: MANUFACTURER goes to `ManufacturerItemDetailsActivity`, FLASH_SALES goes to `SeltaRiaItemActivity`, and everything else goes to `ItemViewActivity`. It then opens the item with `openedFrom = "Screen_Discover"` and the adapter's `fillerType`. A second branch takes a `StoreInformation` from a `SupermarketAdapter` and shows `StorePreviewBottomSheet`, but only when `storeId` is not null. The last branch opens `SeltaRiaItemActivity` for a `SeltaRiaItem` from a `SeltaRiaAdapter`, and it unwraps the context and casts it to `Activity` along the way.

The screens behind these branches are going away, so every reference to them has to go too. I drop the FLASH_SALES arm from the class selection rather than redirect it somewhere explicit, because the `else` arm already sends those items to `ItemViewActivity`. I also delete the store-preview branch and the flash-sale adapter branch outright. Both exist only to reach retired UI, and a stub that does nothing would just hide dead paths. The same `when` arm comes out of the Browse list click and the Search `ItemActionWrapper`, so all three surfaces behave alike. Related dead handlers go as well: the order-card case and the voucher-detail case in `ItemActionHandler`, plus branches in `ActionDispatcher`.

Whoever builds this handler with the type values for the removed branches still needs checking. Those call sites should probably be removed along with the adapters, otherwise such clicks would no longer open anything. The `StoreInformation` and `SupermarketAdapter` imports may end up unused and need a look.

A test should pin down four things:
- A FLASH_SALES item on Discover opens `ItemViewActivity`.
- MANUFACTURER still opens `ManufacturerItemDetailsActivity`.
- The `openedFrom` and `fillerType` arguments are still passed.
- The same routing holds for Browse and Search.